The bonus detail screen cannot hand its navigation to the fragment. The view model keeps its navigation events in a private field, while the fragment observes a public `events` stream with an EventObserver and the layout's data binding writes to that same `events`. The layout's load button also expects the view model to reload the period, and nothing does that. Navigation to home, to the Bonussammler and to the QuameTor screen should reach the fragment. The load button should reload the current period. The existing retry dialogs for failed loads and failed bonus-type patches must keep working.

Today `BonusDetailViewModel` emits navigation into a private `navigationEvents` SingleLiveEvent. The bank-data check uses `setValue` to send `NavigateToHomeEvent` when `getValidBankDataUseCase.loadAddresses()` is empty. Otherwise it uses `postValue` to send either `NavigateToBonussammler` or `NavigateToQuameTorEvent`, depending on `bonusartsamlung`. The fragment and the binding both work with a member named `events`. The inherited `StatefulViewModel.events` carries `DataState`, not `NavigationEvent`, so nothing the fragment observes ever receives these navigation events.

I will replace the private field with a public `val events = SingleLiveEvent<NavigationEvent?>()`. The nullable type is there because the data binding writes into it. Naming it `events` hides the inherited property, as the comment says `balance.BranonexViewModel` also does. I could rename the fragment and layout references instead. But the binding needs a writable public member on the view model anyway, and keeping the name the views already use means touching less outside this class. All three navigation emissions switch over to the new property and keep their current `setValue` and `postValue` calls.

Hiding the property has a catch. Inside the class, the two `DataState.DataLoadingFailed` posts, for a failed detail load and a failed bonus-type patch, would now resolve to the navigation stream and fail to type-check. I will reach the inherited stream explicitly with `(this@BonusDetailViewModel as StatefulViewModel).events`. Those retry dialogs keep going through the stateful events, and their retries keep reloading `requestedPeriodId` or resending the patch as before. For the load button I will add `loadLatestDetail()`, which launches `LoadLatestDetailJob(this)` in `viewModelScope`. I still need to check that the job exists and reloads the loaded period rather than some default. I also need to confirm the layout binds exactly that name and that the fragment's EventObserver handles a null `NavigationEvent`.

Tests should pin down the following. An empty bank-data result emits `NavigateToHomeEvent` on the public `events`. With bank data present, the two branches emit `NavigateToBonussammler` or `NavigateToQuameTorEvent` with the right period id, bonusart id and balance. A failed detail load posts `DataLoadingFailed` on the StatefulViewModel stream and nothing on the navigation stream, and invoking its positive action reloads the requested id. `loadLatestDetail()` starts a reload.